Toast messages in the app go through several near-identical helper classes, ToastUtils2 and ToastUtils3, alongside a plain ToastUtils. The shop change-address screen still calls ToastUtils3 for its validation prompts and for the server-response messages. Other screens are in the same state: the express change-address screen, shop logistics, problem-query and the shop order list. The wanted outcome is that these screens use the single ToastUtils helper. User-visible behaviour stays the same: the same Chinese prompts at the same moments, and the same result and finish on success. Maintainers then have one toast helper to reason about instead of three.

Right now ShopChangeAddressActivity imports ToastUtils3 and calls ToastUtils3.showToast in two places. The first is the save callback: it shows "暂无数据" when the body is null, and otherwise the server message or "接口异常" when result is false or code is non-zero. The second is validateInput, which shows a prompt for each empty field: name, phone, location and detail address. The activity's actual logic is fine. The only problem is that it depends on one of several duplicate toast helpers, and the project is consolidating on ToastUtils.

The fix in this file is mechanical. I swap the import from ToastUtils3 to ToastUtils and switch each showToast call to ToastUtils. No message text, condition or control flow changes. The success path still sets RESULT_OK with an empty intent and finishes immediately. I'm not adding a compatibility wrapper or aliasing ToastUtils3 to ToastUtils. A forwarding class would keep the duplicate name alive, which is the thing we want to remove. Keeping each call site's argument identical is what preserves behaviour. That only holds if ToastUtils.showToast(String) matches what ToastUtils3.showToast did, for example threading and toast duration, and I still need to check that.

Other files move at the same time. ChangeAddressActivity also drops a ToastUtils2 import, and it uses ToastUtils.postDelayed for its 500 ms delayed finish. OrderListFragment uses ToastUtils.inflateView. So ToastUtils must provide showToast, postDelayed and inflateView, and I need to confirm that before relying on them. I also need to search the rest of the project for leftover ToastUtils2 and ToastUtils3 references before either class can go. As for tests: each empty field in validateInput should still produce its exact prompt and return false. A null body should produce "暂无数据". A failed response with an empty message should produce "接口异常". A success should set RESULT_OK and finish.